The view models reach the API through a single shared service property on the network module, read directly at each call site. The network layer is moving to hand the service out through an accessor that all callers use, so that every request, including those from the new problem screens, goes through one consistent entry point. The vehicle create and update screens and the tenant detail screen should follow that, without changing what any of their requests do.

Today CreateVehicleViewModel reads NetworkModule.service directly in getListBikeType, getListRenter, postAddVehicle and updateVehicle, and DetailTenantViewModel does the same for getUserDetail, getListRenter, deleteRenter, changeContract and getConversation. The new CreateProblemViewModel and ListProblemGroupViewModel already call NetworkModule.getService(), so the module is exposing the service through that accessor. My guess is that this lets the module decide when the service gets built, for example after its configuration changes, but I still need to check NetworkModule itself. Either way, any caller still using the property form is the odd one out and may stop compiling if the property goes away.

The fix I want is the smallest one: swap each NetworkModule.service for NetworkModule.getService() and leave the rest of each call chain alone. That means the same arguments, the same ?.observeOnMain() and the same doOnSubscribe loading flag. I will not cache the service in a field on BaseViewModel or the view model. That would keep the same object for the whole life of the view model, which undoes whatever the accessor is meant to control. The safe-call chain can stay as it is even if getService() returns a non-null type. I still need to search the other view models and activities for leftover uses of the property. A useful test would check that each of these methods, after the swap, sends the same request with the same parameters and still raises and clears loadingStatus as before.